Several UI walk tests open the event side menu with the same copied steps: find the sliding menu, tap the home tab again up to twice, then wait for it to slide open. The copies have already drifted apart. One shared, reliable way to open the side menu is wanted so the tests stay consistent and easier to maintain.

Today TicketsWalkTest, MainShellTest, AvailabilityWalkTest, SeeAllEventsTest, ReminderTest and AppDriver itself each repeat the same block. It finds SlidingMenuRootLayout by R.id.sliding_menu_root_layout and taps bottom tab 0 while isMenuOpened is false. It then waits until the last child's translationX reaches about 70% of the menu width. SeeAllEventsTest taps only once, not up to twice. MyProfileScreenTest has a private openSideMenu that also waits for any Snackbar to go first. AppDriver already has this logic inline, just before it taps a component row.

I'll lift that logic into a public AppDriver.openSideMenu(main) and call it from every test and from AppDriver's own event-closing and row-tapping paths. The snackbar wait doesn't belong in the common helper, since most callers don't need it. MyProfileScreenTest instead calls AppDriver.snackbarGone first, which still needs checking or adding. SeeAllEventsTest moves to the two-tap loop; that should do no harm, because the loop stops once the menu is open. The tests should still reach and tap the side-menu buttons exactly as before.